The barcode screen's dependency module is a plain class that Dagger does not recognize as a module. Its interactor and presenter provider functions are therefore never used for injection. The barcode screen's presenter and interactor should be supplied through the Dagger graph like the app's other screens.

OrderBarcodeModule takes an OrderBarcodeData in its constructor. It exposes provideOrderBarcodeInteractor, which builds an interactor from CommonAppDataRepository and IServerApiRepository, and provideOrderBarcodePresenter, which takes a Context, AnalyticsCenter and the interactor. Its KDoc describes it as handing the screen data to every presenter it builds. The class and its functions carry no Dagger annotations, though, so any component that lists this module, or any injection point asking for OrderBarcodePresenter, has no binding to draw on. The fix is to mark the class @Module and each provider @Provides, with the dagger.Module and dagger.Provides imports.

I keep the constructor-argument design rather than moving to @Binds or an abstract module, because the presenter needs the per-screen data instance. That means whichever component or subcomponent builds the graph has to be given a module instance. I still need to check that the component declaring this module, and the place that builds it, actually pass one. These functions stay unscoped, so each request for the presenter or interactor gets a new object, which matches the KDoc. A check should confirm the graph compiles and that an injected presenter receives the module's data.